The event scheduler has fallen out of step with the game canvas and the actor classes it drives, and it no longer builds against them. Several fields and methods it uses have been renamed or retyped. The item and hotspot arrays also have different roles now, so events 23–25 act on the wrong actors.

The heal event (27) is also broken. It stores only the second parameter, and the HUD never gets a proper target and countdown, so healing does not animate.

The scheduler needs to build again and its events need to reach the right state. In particular, event 27 should raise HP by the healed amount with the HUD animation.

The scheduler is one large switch over event types. Most cases poke static fields on MainCanvas or instance fields on the game object. Many of those names no longer exist on the canvas:
- `pendingTransition` and `selectedSlot`, the cell-row bookkeeping that event 6 writes and events 21/22 and `checkTrigger` read.
- `menuFlag`, `currentMusic`, `effectCounter`, `phaseIndex` and `levelDone`.
- `goldTarget` and `goldDelta`.

On the canvas I can see that `stepCount`, `effectTimer`, `pulseIndex`, `healTimer` and `healTarget` are now declared. I'll rebind each reference to its current counterpart: `spareByte2`, `slotIndex`, `screenFlash`, `stageScript`, `pulseIndex`, `afterDialogAction` and `scrollingToTarget`. I still need to confirm the ones not visible on the canvas against the full class before relying on them.

The array retyping matters more than the renames. `hotspots` and `items` are both `PathActor[]` now, where previously they held `Device`. Event 24 counts `phaseTimer` and then replaces the slot with a fresh `PathActor(param1, 0)`. That replacement belongs to the item set, not the hotspot set. So events 23 and 24 should address `items`, and event 25 should address `hotspots`. Just keeping the old array names would compile, but it would reset the wrong actor. The post-increment in event 24 stays as it is: the comparison sees the old value, so replacement happens on the call where the timer was 35 before incrementing.

Event 27 is a real logic bug, not just a rename. It assigns `param1` to the target and then immediately overwrites it with `param2`, so the current-HP argument is lost. The HUD now animates healing with `healTarget` and `healTimer`. My understanding is that it adds per frame while the timer climbs to zero and then snaps to the target; I should re-read the HUD drawing code to confirm the exact step size.

So the event should set `healTarget` to `param1 + param2` and `healTimer` to `-param2`. Computing the sum here, rather than having the HUD add it, keeps the HUD free of knowledge about where the heal came from. Two edge cases need care:
- A `param2` of zero gives a timer already at zero, which should simply settle on the target.
- The sum is cast to short, so very large values would wrap. Callers probably pass HP-sized numbers, but that is worth checking.

Event 29 now calls `idle()` on the gate instead of `isActionDone()`. The old call discarded its result anyway, so the intent is to put the gate into its idle action. I'll verify that `idle()` exists on `Boss` with no required arguments.

Event 32 copies the NPC's `actionType` into what the game now calls `afterDialogAction`, replacing `phaseIndex`. `checkTrigger` ends a wave by setting `scrollingToTarget` and resetting `scrollOffset`. It still reads columns 7 through 10 of the cell row selected by `slotIndex`, and queues the follow-up only when column 8 is not -1.

Tests should pin down:
- After event 6, `spareByte2` and `slotIndex` match the cell row and the row index. Events 21/22 then index `trackGridB` with that byte.
- Event 27 with (current, amount) yields `healTarget == current + amount` and `healTimer == -amount`.
- Event 24 replaces `items[param1]` exactly on the 36th call and leaves `hotspots` untouched.
- Event 25 flags `hotspots[param1]` as attacking.
- `checkTrigger`, once the wave count reaches column 7 of the selected row, sets `emptyMarks[slotIndex]` to 2 and `scrollingToTarget` to true.